The order bill's cancel and confirm buttons report to Sentry through an unclearly named internal call instead of the public Sentry API. Cancel also closes the fragment through a three-flag call whose meaning is hard to follow. Both should be readable and keep the same behaviour.

In OrderBillClickListener2, action 0 is cancel. It logs "btnCancel pressed" through io.sentry.w4.b, resets the bill view model, removes "order_bill_fragment" from the activity, and calls owner.close(false, false, false). Every other action is confirm. It logs "btnConfirm pressed" the same way and then works through currentFragment.

The w4 name says nothing about what is sent. The same call appears across the project, so I'm switching all of these sites to the public Sentry methods in one pass and keeping one consistent mapping. Message calls like w4.b become Sentry.captureMessage, exception calls become captureException, and breadcrumb-style calls become addBreadcrumb. Here both log lines become captureMessage with the message text unchanged. For cancel, I'm replacing the close call with the fragment's dismiss(). Passing all three flags as false probably amounts to a plain dismiss, but I still need to confirm that close with those flags does nothing extra. The order matters: the reset and the fragment removal still run before the dismiss. A test should check that cancel resets the changes, removes "order_bill_fragment", closes the dialog, and records "btnCancel pressed". It should also check that the confirm path still records "btnConfirm pressed".